The verification-image request in ChangePasswordViewModel no longer type-checks. After the RxUtils transformers, the success callback's value is not treated as a String, so handing it to verImgEvent fails. The project needs to build again without changing what the screen does.

The request chain runs through RxUtils.bindToLifecycle, schedulersTransformer and exceptionTransformer, then calls subscribe with a bare lambda. Those transformers probably hand back a loosely typed Flowable. The compiler then cannot infer that s is a String, or cannot pick a subscribe overload, so verImgEvent.setValue(s) does not compile. Other view models have the same issue: one needs an explicit (String) cast for the Qiniu token, and their error lambdas get a Consumer<ResponseThrowable> target type.

I could change the transformers' generic signatures, but that is library code, and callers would still need checking. The smallest fix that matches the rest of the project is to cast the success lambda to Consumer<String> and import io.reactivex.functions.Consumer. The delayed dismissDialog and setValue behaviour stays the same. What needs checking is that the file compiles and that the image event still receives the server string after the delay.